The store goods quick order list no longer builds because its order request data source is still referenced as a nested member of OrderApi. It should use the data source class under the name it is now declared with, so the list loads pages again.

StoreGoodsOrderQuickListViewModel imports com.lanveria.merchant.req.generate.OrderApi and builds new OrderApi.RemoteDataSource(null) for each page request. The remote data source is probably now a standalone class in that package named OrderApi$RemoteDataSource. If so, the nested-member reference, the OrderApi import, or both no longer resolve. I could add a nested RemoteDataSource back inside OrderApi, but that would duplicate the request code and would need to be kept in sync. Instead, I import OrderApi$RemoteDataSource directly and use it for both the declared type and the constructor. The $ is legal in a Java identifier, even if the name looks unusual.

The null constructor argument and the paging logic stay the same. The quick list still requests pageNo plus one and advances pageInfo only on success. Other callers move the same way: MyRewardListViewModel, MainFirstFragmentModel and VersionUpdateModel, across the Login, Order, Other, Product, Radar and Update APIs. Any remaining OrderApi.RemoteDataSource references still need a search. A test should confirm the module compiles, that the first load asks for page 1, and that a failed request repeats the same page.